On the course info screen, a cached course reply that arrives after fresh network data can still replace the stored course info. Replies that land after the view is destroyed still touch the screen. Stale data should never win, and destroyed views should not be updated.

Right now `handleCourseInfo` assigns `mCourseInfo` before any check, so a late cached reply overwrites the stored course even when the displayed content stays on the network version. The guard also reads a bare `isCourseShowed`. Judging by the comment about "when it was requested", this probably resolves to a copy captured when the request was made, not the fragment's current field. I'll qualify it as `CourseInfoFragment.this.isCourseShowed` so the check reflects what is shown when the reply arrives. I'll also move the `mCourseInfo` assignment inside the guard, so the stored course and the drawn course always match. A null result then only stops the spinner.

Separately, `onDestroyView` only calls `unRegister()` and `super.onDestroyView()`. Pending requests can still call back and touch `srlMainRefresh` after the view is gone. I'll unsubscribe everything in `mSubscriptions` and clear the list before `unRegister()`. A test should pin down two things: a network reply followed by a late cache reply leaves both `mCourseInfo` and the display on the network data, and no callback runs after `onDestroyView`.